The recharge screen talks to the top-up service and the plans service over plain http, even though those requests carry the user's PIN and the plan service's API key in the query string. All of them should go over https instead. Separately, when a recharge is sent, the actual network call runs on the UI thread after the background work finishes, which can freeze the screen or fail outright on newer Android versions. The request should run off the UI thread, with only its reply shown on it. If the request fails, the user should see a readable error, not a blank result.

In this fragment every request URL starts with http. That covers the top-up calls in updatebalance, updatenews and the recharge send, which put the PIN into the message parameter. It also covers the plans lookups for R-offer, simple plans, Jio OTP, Jio check and name, Vodafone and BSNL validity, BSNL prepaid and postpaid, and the DTH info, plan, heavy and R-offer calls, all of which carry apikey=YOUR_API_KEY. The hosts and paths stay as they are. Only the scheme moves to https, so the placeholder substitution with replaceAll, the URLEncoder calls and the reply parsing stay exactly as they are today.

The threading problem sits in the recharge send near the end of the file. The background part finishes its work, builds a Message with what set to 2 and a Bundle whose "text" is the fixed string "done", and posts it. Case 2 of the handler then builds the top-up URL from message and mobileNumber and calls CustomHttpClient.executeHttpGet right there. Since that handler almost certainly runs on the main looper, the request blocks the UI. The "done" string is never read, so the Bundle is doing nothing useful.

I could wrap the call in an AsyncTask, which is how the login screen handles its reset-PIN and Auth requests. But this code already has a background thread and a handler with a message slot for text, so the smaller fix is to use them. I'll build URL and data inside the background part and run executeHttpGet there. The reply goes into grptext, which travels in the Bundle under "text", and case 2 just reads it with getData().getString("text"). The handler keeps its existing jobs: the preferences lookup, dismissing progressDialog, and the split and replace formatting of the reply. message and mobileNumber must be reachable from the background part, and the handler used them before, so that should hold, but I'll confirm once it compiles.

On failure, res used to stay as the empty string, and the user saw an empty result. Now grptext starts as "Error in sending request." and is only replaced when the call returns, so a failed request shows that text. grptext can no longer be final, because it is assigned inside the try. Nothing captures it after that point, so that is fine. If executeHttpGet returns null, the later res.replace would throw, just as the old code would have. I won't touch that here.

updatebalance and updatenews only change scheme in this work. Whether their callers run them off the main thread still needs a look, because the new test check fails if any request runs on the main thread during a covered flow. The Jio lookups also go through their own helpers with a ProgressDialog, and I should check those helpers do their request on a worker thread too.

Tests should record every request as java.net chooses a proxy for it, noting the thread and the URI. For each covered flow, at least one request must be seen, none may run on the main looper's thread, and any request whose query contains apikey= or the PIN as a whole token must use https. The top-up recharge test and the Jio OTP test should both make this check. Since sign-in becomes asynchronous, the sign-in helper has to wait until either the next activity has started or the error text is showing before it asserts.